The newspaper's masthead data now comes from the publication's theme images rather than the old masthead field. The observer for publication details should keep loading the white masthead image at the right height from that new source. Otherwise it falls back to text titles, or fails to build.

Right now NewspaperObserver checks newspaper.masthead. When that is non-null, it loads masthead.whiteImageId through MastheadLoader.Companion.load. The height comes from R.dimen.publication_details_masthead_height, or 48 if resources are unavailable. Newspaper now has a themeImages field of type ThemeImages, and there is no masthead field left on it. So both the null check and the image id lookup have to read themeImages instead. I am keeping the structure as it is. The title branch stays first, then the image branch, and plain text is still the last resort. Only the source of the white image id changes.

ThemeImages probably exposes whiteImageId, but I should confirm that. I also need to check whether MastheadImageConsumer or other callers still touch newspaper.masthead, because they would need the same switch. A test should pin three things. A newspaper with themeImages set triggers a load with its whiteImageId. The fixed 48 height is used when getResources() returns null. A newspaper with neither a title nor themeImages shows the text title.